On the monthly heart-rate statistics page, paging between months can show the wrong data. A reply for a month the user has already left can arrive late and replace the month now on screen. When the request for the new month fails, only a toast appears, and the previous month's list and chart stay in place as if they belonged to it. Each page should show only its own month's records, or an empty list and chart when nothing arrives, so users never misread another month's heart rates.

Right now `onSuccess` accepts any `getHeartRateStatistics` reply. It never checks which `searchDate` the reply answers, because the request is sent with a null `cmdheader`. It clears `mList` and refills it from `statisticsVO`, but calls `mAdapter.updateList` only inside the branch where that array exists. `onServerError` and `onConnectError` only show a toast. So a slow reply for an earlier month overwrites the current one. An error leaves the last month's rows and line in view. A reply without the array may leave the adapter out of step with the cleared list.

The request already takes an opaque `cmdheader` that comes back in every callback. I plan to pass `date` there and have `onSuccess` return early unless `date.equals(cmdheader)`. Cancelling in-flight requests would need support from `ServerRequest` that I would still have to check, whereas the tag uses what is already there. The adapter update moves outside the null check, so the list refreshes every time. Both error callbacks keep their toast and then call `onSuccess` with an empty `JSONObject` and the same tag. That way a failed month shows as empty, with the empty-state view visible and `paintLine` redrawn. A stale error is also filtered out by the tag. Because the comparison is `date.equals(...)`, any other caller that delivers a null tag is now ignored.

The same fix is needed in the weekly ECG page and in the weekly and monthly blood-pressure pages, since they share this pattern. A test should deliver a reply tagged with the previous month after paging and check that it is ignored. It should also check that an error for the current month empties the list and shows the empty state.